Observer callbacks across the community, person and fence screens still use auto-generated parameter names such as `aBoolean`, `mapMap` and `integerMapEntry`. These names say nothing about what the value means, so readers must look up the LiveData source to learn it. The parameters should be renamed to say what they hold, and behaviour must stay the same.

In this fragment, the like-state observer on `getBlogLikeStates()` takes a map of adapter position to {blogId: liked}, but its parameter is called `mapMap`. The delete observer on `getDeleteResultData()` takes a `Boolean` called `aBoolean`. That value is never read: the callback always removes `clickPosition` and posts `PublishSuccessEvent`. I'll rename them to `likeStates` and `deleted`, matching the getters they observe. I won't take the chance to add an `if (deleted)` guard, because that would change behaviour, and this task is a pure rename. Whether a false delete result should still remove the item probably deserves a separate look.

The same pattern runs through FindFragment, ContentImageTxtFragment, EditPicActivity, PersonEditActivity, PersonSetActivity and FenceManageActivity. Each gets a name that follows the meaning of its observed LiveData. In FenceManageActivity I leave the `"aBoolean"` string literal in the StringBuilder untouched, since it is runtime text rather than a parameter name. No test changes: the code should compile and behave exactly as before.